Several callback interfaces offer two or more names for the same event, with default methods forwarding from one name to the other. An implementer who picks the wrong name, or none, gets a silent no-op or endless recursion. Each event should have one required name, so the compiler catches mismatches.

The `ResetCallback` interface in the reset package declares `onSuccess`, plus a default `onFailure` that forwards to a default, empty `onFail`. `PasswordRequest` calls `onFail`, and both anonymous callbacks in `PasswordFlow` override `onFail` to dismiss the progress dialog and, if the fragment is still valid, toast the message. It works today only because everyone happens to agree on `onFail`. An implementer overriding just `onFailure` is never called. `IfaaCallback` is worse: its `onResult` and `onSuccess` defaults call each other, so an implementer that overrides neither recurses without end.

I make `onFailure` the single abstract failure method on `ResetCallback` rather than keeping both names. Keeping the aliases would preserve exactly the trap I want gone. With `onFail` removed, the `@Override` annotations in `PasswordFlow` stop compiling, so I rename both to `onFailure` and leave their bodies unchanged. `PasswordRequest` has to call `onFailure` in both error-code branches and in the catch branch that sends the fixed "开通失败" message. I should look for any other implementers or callers of `ResetCallback` before relying on the compiler alone.

A test should pin down that a non-"0000" response reaches this handler, which dismisses the dialog and shows the server message. It should also check that an exception while handling the response reaches the same handler with the fixed message.